Several local names and one private method in the system camera activity break normal Java naming and describe their values poorly. The method that opens the front camera uses an underscore. Variables that hold a directory are capitalised like classes and called files. A media ID is called an index. A picked image's path has a name whose meaning is unclear. This makes the photo-capture, crop and album code harder to read and review. Please rename these to clear, conventional camelCase names. Behaviour, log output, broadcast extras and result map keys must stay exactly as they are.

The activity has three flows that each work out a pictures directory and create a timestamped tempFile inside it: takePhoto, takePhoto_front and cropPhoto. The album result handling does the same thing once more in its pre-R branch. In every case the local is called PhotoFile. It is uppercase like a type, and it holds a directory, not the photo file. The file is tempFile, built from that directory plus System.currentTimeMillis() and ".jpg". Calling the directory a "file" next to a real file invites confusion, so photoDir fits better. It is lowercase and says what the value is.

takePhoto_front is the only method name here with an underscore. It is private and called from two places. One is the startup path, guarded by savedInstanceState == null && permission(). The other is the branch after the permission check that dispatches on type == Type.K_TAKE_PHOTO_FRONT. Renaming it to takePhotoFront means updating both call sites. Because the method is private, nothing outside this class can call it by name through normal code. I still want a quick project search for the string in case anything refers to it indirectly. The javadoc above it says "Same as takePhoto", so the name now mirrors its sibling.

In the album query loop, photoId_index holds cursor.getInt(...) on the _ID column. That is the ID value itself, not a column index, so photoId is accurate. The map key "id" it goes into stays as is. Callers reading "path", "id" and "album" see no difference.

In the album result handling, afterRatePath is the file path resolved from the picked URI. It comes from the DATA column when the cursor has it, and falls back to uri.getPath() otherwise. It appears in both the needCrop branch and the R-and-later direct branch. picturePath says what it is. The FileProvider URI built from it, currently uri2, becomes pictureUri. These are separate locals in sibling blocks, so reusing picturePath in both branches causes no scope clash. The pre-R else branch declares its own photoDir inside a nested block. Nothing else in that method is named photoDir, but I should confirm there is no field of that name in the class that a local would shadow.

The three near-identical directory blocks also suggest pulling them into one helper that returns the directory or the tempFile. I am not doing that here. A pure rename is easy to review line by line, and it leaves behaviour plainly unchanged. Merging the blocks touches control flow in four places and deserves its own change. For the same reason I leave the existing mkdir call, the empty log message and the log strings untouched. They are outside the scope of a naming cleanup.

There is no new logic to test, so the main check is that the project compiles and every renamed reference resolves. Any existing tests for capture, crop and album flows should pass unchanged. If I add anything, it would check three things: the album list still has the "path", "id" and "album" keys, the broadcast still carries "path" and "type", and choosing the front-camera type still starts the image-capture intent.